On the report screen, the picture grid's add button does nothing. Users reporting someone's post cannot attach screenshots from the album as evidence. The same is true of the feedback screen. Tapping the add tile should open the album and allow up to four pictures in total on the report. Picked pictures should appear in the grid and be uploaded, so the submitted report carries their file ids. Deleting a picture from the grid should also drop it from what gets submitted.

Right now ReportActivity sets up the type picker and the submit button, but nothing listens to the reportPictures grid. Its add tile goes nowhere and the viewModel never hears about pictures. The project already has an album flow, AlbumActivityContract taking an AlbumArg with a maxCount, so I'll register a launcher for it. Each returned item becomes a MediaEntity of type 1 holding its id and path. Each one goes into the grid with addData and also to viewModel.addMedia, which I expect starts the upload and keeps the id for submitReport. That viewModel side still needs a look.

I'll wire an OnItemChangeListener on the grid. In onItemClick I only launch when clickAble is true, which is the add tile. The album limit is 4 minus what the grid already holds, so repeated picks never go past four. In onDelete I read the entity at that position before calling removeAt, since reading it afterwards would hand removeMedia the wrong picture. onRetry stays empty for now. In FeedbackActivity the screen already listens to onPicturesChanged, so it only needs addMore and removeAt. To make that work, PicturesGridView has to report through onPicturesChanged whenever its data changes. Report goes through the viewModel directly instead, because it needs per-picture uploads.

Tests should drive the real screens. In ReportTest, tap the add tile, pick a picture through AlbumActivity, and submit. Then check that the server's report carries the uploaded file's id, with the file bytes matching. Deleting a picture before submitting should leave it out of the report. AccountLoginTest should check that logged-out feedback carries the attached picture.